In the availability list row binding, the flag that decides row spacing is called `startDay`, which sounds like a date or day number rather than a yes/no answer. Rename it so readers instantly see it means "same day as the previous slot", without changing behaviour.

Right now the bind logic compares the previous availability's `startDateWithTimeZone.dayOfMonth` with the current one and stores the result in a local called `startDay`. That result feeds the `currentSpacing` expression. When there is a previous availability it picks `sameDaySpacing` or `differentDaySpacing`; otherwise it uses 0. The name reads like a value of the start day, so the spacing expression `if (startDay) sameDaySpacing` makes the reader stop and check the type. A boolean-style name such as `isSameDay` makes the branch read naturally and matches the comment above it.

This is a local rename only, so the declaration and its single use in the spacing expression are the only places to touch. Nothing outside the method can refer to it. The comparison uses only the day of the month, so 3 March and 3 April still count as the same day. The existing comment already says so. That is a separate issue and I am not addressing it in this rename. Any test should confirm the spacing is unchanged: 0 with no previous item, `sameDaySpacing` when the day of month matches, and `differentDaySpacing` when it does not.